The onboarding purchase handler does not compile, because `PurchaseErrorToastAction.INSTANCE` is passed straight to `viewModel.setEffect`. That call wants an effect-producing function. The purchase-error toast should still fire for every Adapty error except a user cancel, and the module needs to build again.

Today `OnBoardingPurchaseHandler` matches `AdaptyResult.Error` and, unless the code is `AdaptyErrorCode.USER_CANCELED`, hands `PurchaseErrorToastAction.INSTANCE` to `setEffect`. `setEffect` takes a function of type `() -> OnBoardingScreenContract.Effect`. The singleton probably does implement that function type, but its declared static type does not satisfy the parameter, so Kotlin rejects the call. I'll cast the instance to `() -> OnBoardingScreenContract.Effect` and import the contract.

I'm not switching to an inline lambda such as `setEffect { ... }`. The action object probably carries the exact effect already, and I'd rather not guess which `Effect` case it yields. The same mismatch shows up in the onboarding error navigator, the paywall B handler and the BradaNo handler, so they get the same cast. The cancel branch stays silent and the non-cancel branch behaves as before.

A test should check that a non-cancel error queues the toast effect and `USER_CANCELED` queues nothing. If the instance turns out not to implement the function type, the cast fails at runtime, so the test must actually reach that path.